The per-network ad tests have drifted beyond their scope. The Facebook test file checks that a failing Facebook reward unit falls through to the next network, which is waterfall behaviour rather than anything Facebook-specific. I want each network's test file to cover only that network's own ads, so a failure points at the right place and the same behaviour is not tested in several files.

FacebookAdTest's `aFailingUnitFallsToTheNextNetwork` serves position 1001 with a failing `fb_reward` unit followed by `admob_reward`. It shows a reward ad through `AdManager.showRewardAd` with an `AdListener2` and asserts that the only ad reported as shown is "admob_reward admob-reward-b". Facebook's part in that test is only to fail. What it really pins down is how AdManager moves along a position's units, and that belongs with the request and waterfall tests. The same drift appears elsewhere. The Mintegral splash test duplicates the shipped splash waterfall, which RequestManagerTest covers, and I'll point to that in the class comment. The cached-reward test and the Mintegral campaign renderer test have the same kind of overlap.

Before I delete the fallback test, I need to confirm that a waterfall test still asserts two things: that a failed first unit leads to the next network's unit, and that the listener hears `onAdShowed` only for the ad that actually showed. If nothing covers that, I'll add it there instead of dropping it. After the removal, `AdFailure`, `AdListener2`, `ArrayList` and `List` are unused in this file, so those imports go. `Arrays` and `HashSet` stay. The remaining banner test is unchanged.